The support "raise new request" screen has several rough edges around document attachments. When a document is marked mandatory, a user who uploads nothing can still submit the request, because only a "null" path blocks it. When the upload keeps failing after its retries, the progress dialog just closes and the item gives no sign that it failed. A failure to create or read a camera image gives the user no feedback at all. The file stream and the media cursor are also left open. Mandatory uploads should be enforced properly, and failures should be visible to the user.

In the submit path, when `uploadMandatoryValue` is true, the code blocks only if `allPhysicalPathList.contains("null")`. The comment even says an empty list still goes on to submit. That defeats the point of a mandatory document, because a user who attaches nothing sails through. I'll extend the condition so an empty list shows the same "Document Upload Is Mandatory" toast and dismisses the dialog. I'll keep the existing "null" check, since it probably stands for an item whose upload failed, and rewrite the comment to match. I'm not adding a separate validation step. The check already sits where the request is assembled, so widening the condition is the smallest correct fix.

For the upload retry, `callPrescriptionFileUploadWebService` retries while `count < 2`. After that it just calls `progressDialog.dismiss()`, and the list row is left looking as if it were still pending or done. There is already a `setFailureView(position)`, so I'll call that on the give-up branch instead. I need to check that `setFailureView` dismisses the progress dialog itself. If it doesn't, the dialog would now stay up, and I'd have to keep the dismiss as well.

The camera flow has two silent failures. If `createImageFile()` throws, `photoFile` stays null and nothing happens. If reading the captured image throws, only a stack trace is logged. In both cases I'll show a short toast so the user knows to try again. I'm using plain string literals, in line with the other toasts here. `getActivity()` could be null if the fragment is detached, but the existing toasts already assume it isn't, so I'll follow that.

For resources, the base64 encoding routine opens `inputStream` and never closes it. I'll close it in a finally block, guarded for null and catching the `IOException` from close. `getRealPathFromURI` leaves its cursor open, so I'll wrap the reads in try/finally and close it there. The query can return null, and that would still throw as it does today. I'm leaving that behavior as it is rather than widening the change.

Tests should pin down a few things. With the mandatory flag set and an empty path list, submit must show the toast and must not call the service. With a "null" entry present, it still blocks. After the final failed retry, the row should show the failure view.